The gift settings screen for a publisher has three problems. First, tapping Edit or Save before the room check response has loaded the gift config crashes the app, because the config is read at save time before it exists. Second, when save is rejected because the gift count is not positive or the live time is outside 30–180, the form fields get disabled while the menu title still says Save, so the user cannot fix the input. Third, the spinner can crash if it reports a selection without a view. The screen should fail gracefully and keep the form editable after a validation error.

Right now `onOptionsItemSelected` reacts to `R.id.edit` unconditionally. `roomGiftConfig` is a lateinit that only gets assigned in the `checkRoomExist` callback, and the save branch reads its gift id. So if the user taps the menu item before that response arrives, the lateinit access throws. The simplest guard is to ignore the tap until `::roomGiftConfig.isInitialized` holds. Then editing is unavailable until the data arrives, and the comment near the network call should say that instead of describing the crash. Another option is to disable or hide the menu item until load and invalidate the menu afterwards. That needs more plumbing around menu state, so I'll go with the initialization check.

The save branch flips `editing` to false and disables `etNum` and the spinner before it validates anything. If validation fails it shows a toast and returns false. At that point `editing` is false and the fields are disabled, yet the item title is still Save because `setTitle(R.string.edit)` only runs after validation passes. The next tap would flip `editing` back to true and merely re-enable the fields, which is the wrong state. The fix is to set `editing = true` in both rejection paths and to disable the fields only after both checks pass, right before the title goes back to Edit. The count check treats an empty field as "0", so empty input also takes the rejection path and now keeps the form editable. The time bounds remain 30 and 180 inclusive.

The spinner listener declares `view: View` as non-null. Android can call `onItemSelected` with a null view, for example around state restoration, and Kotlin's null check would then throw. Making it `View?` costs nothing because the body only uses `position`.

Tests should cover these cases. A tap before the config loads does nothing and doesn't crash. A count of zero or an empty count keeps the fields enabled and the title as Save. Times of 29 and 181 do the same. Times of 30 and 180 with a valid count disable the fields and restore the Edit title.